When fetching detailed error information from the fiscal printer fails with error code 1, the connector's START_WORK recovery kicks in. That recovery's date request can then ask for error details again, which risks recursion or a loop. The detail lookup should never start that recovery.

Right now getDetailedErrorMessage calls the public sendRequest with Command.GET_DETAILED_ERROR_INFO and argument 0x01. The existing comment says it outright: an error code 1 on this path can also trigger START_WORK recovery. As I understand the flow, that recovery sends a date request. If that request fails, the code asks for detailed error info again, so we get a re-entrant cycle that can bounce between detail lookup and recovery.

The fix is to make this one call through sendRequestInner, wrapping the argument in new OutDataPacket(0x01) myself. The inner send skips the error-1 recovery hook. I'd rather do that than add a reentrancy flag or special-case GET_DETAILED_ERROR_INFO inside sendRequest, because a flag adds state, while going around the public wrapper keeps the change local. The handling after the call stays as is: it reads detailedCode from index 1, returns null when it is 0, and keeps the surrounding try.

I still need to confirm that sendRequestInner doesn't add its own recovery and that its return and exception behaviour matches. A test should pin this down: when the detail request answers with error 1, no START_WORK or date request is sent.